The notification package-change binding inflates its layout and looks up its three child views using hard-coded resource integers. Any change to the project's resources can silently renumber them, so bind then fails or finds the wrong view. These lookups should refer to the layout and view ids by their resource names, so they stay correct whenever resources are rebuilt, as the other view bindings in the app should too.

Today NotificationMaxPackageChangeBinding passes 2131493004 to inflate, and bind looks up 2131296393, 2131296469 and 2131296869 before building the binding. It casts the root to LinearLayout and passes that same object to the constructor twice. Those literals only stay valid while the generated resource table keeps the same numbering. The fix is to import the app's R class and use R.layout.notification_max_package_change and the matching R.id entries. Then the compiler ties each lookup to a named resource and flags any that disappears. I'm doing the same to the sibling bindings, such as the activity package-change, main, drawer, battery and fun notification ones, so no literal ids are left behind.

I keep each lookup pointing at the resource its number already resolves to. That means changeButton stays on max_install_cancel, changeContent on max_install_submit and changeTitle on max_install_icon, which are the same numbers the activity binding uses. How those field names relate to the id names is unclear, but the views bind to the same resources as before. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's resource name in the error.